The converter classes use the names doConvert2 and calculateScale2 for their core conversion step and their fit-in-box scale helper. The "2" suffix means nothing and makes the code harder to read. Both should go by plain names across DocumentConverter and every subclass, including image, page, blank, text, PDF and web page conversion. Behaviour must not change.

Today DocumentConverter declares the abstract doConvert2 and the protected calculateScale2. convert() chains doConvert2 through applyDecorators and then applyFilters. ImageConverter calls calculateScale2 twice: once on the decoded bounds, and again on the sampled dimensions when inSampleSize is above 1. PageImageConverter uses it to decide whether to save a page as is. PdfConverter calls the inner converter's doConvert2 directly so that decorators and filters are skipped there. The existing trace log in calculateScale already says "calculateScale", so the suffix has clearly drifted. I want a straight rename to doConvert and calculateScale rather than keeping thin aliases, because every override sits in this package and nothing outside probably depends on the old names. That still needs a grep to confirm.

Every @Override has to be renamed together with the abstract declaration. If one is missed, the build fails rather than silently falling back. Comments that mention doConvert2 also need updating, namely the one in convert() and the margin note in TextDocumentConverter. Existing tests should keep passing once updated. They should pin the documented scale examples, 0.25 for 4000x3000 in a 1000x1000 box and 1 for an image already inside the box, and check that a null result from doConvert still passes through convert() as null.